VirtualFolderUtils fills its VF_ERROR_CODE_MAP with i18n lookups that use hard-coded key strings inline. These are the error tips for codes "-1" to "-5": unsupported format, no selection, name too long, not enough disk space, and repeated entry. The same string-literal problem appears in other business modules, where keys and report names are typed inline. This is being cleaned up across the codebase. Scattered literal keys are easy to mistype, hard to search for, and flagged by static checks. The message lookups should refer to the keys through a shared place. The returned messages must stay the same.

Right now the static initializer in VirtualFolderUtils maps "0" to an empty string. It maps each of "-1" through "-5" to I18nResources.INSTANCE.getValueByKey called with a literal key in the "vir.folder.menu.button.add.error.tip.*" family. The code is correct, but the keys exist only as inline strings. If another part of the virtual folder module resolves the same tips, it probably repeats them. A typo there would fail quietly by returning a missing translation and would not break the build.

I'll point the lookups at named constants in VfFileI18nConstants, in the virtualfolder constant package that sits beside VirtualFolderNaviConstants. That package is where this module's constants already go. The same move is being made elsewhere: CustomSortDependency uses CustomSortConstants.HOME_CUSTOM_SORT, and UemReportBusinessHandler gets UemReportConstants for its URL keys and report type names. I could add private static finals inside VirtualFolderUtils instead, but that keeps the keys local and doesn't help other callers. A shared i18n constants class is the place other code can reuse. I'll name the constants after the keys in upper snake case so each one maps back to its property obviously. I'll wrap each put call over two lines to stay within the line length limit.

The main risk is a constant whose value differs from the old literal. I need to check each of the five values character by character against the current keys: unsupported.format, no.selected, character.super.long, disk.space.not.enough and repeated. A mismatch would make getValueByKey return whatever it returns for an unknown key, and that would not be noticed until the UI shows it. I also need to look at whether VfFileI18nConstants already exists or has to be created with these entries. The "0" entry stays an empty string, as its comment says.

A test should load VirtualFolderUtils and check that the map value for each of "-1" to "-5" equals I18nResources.INSTANCE.getValueByKey on the expected literal key. It should also check that "0" still maps to "". That pins down the equivalence between the old keys and the new constants.